The search filter state in the dashboard is stored in fields whose names do not match what they hold. The age range slider writes into the house-status and sort-type fields, the gender buttons write into the minimum-age field, the house-status buttons write into the maximum-age field, and the sort buttons write into a "category" field. The request happens to send the right values only because the arguments are lined up to match. Anyone editing the filters or the request can easily break it. Each filter value should live under a name that says what it is, and the request should behave exactly as it does today.

Right now the activity keeps the filter choices in public int fields, all starting at -1 and reset to -1 when the search screen opens. The listeners that fill them are mislabelled. DashboardRangeListener stores the slider's min and max in searchHouseStatus and searchSortType. DashboardGenderCheckListener stores 1, 2 or 3 in searchMinAge. DashboardHouseStatusListener stores 1 to 3 in searchMaxAge. DashboardSortListener stores 1 or 2 in searchCategory. The search method copies these into locals with the same misleading names and passes them by position to UserSearchRequest. The order is sortType, houseStatus, provinceId, cityId, minAge, maxAge, profileType, page, category. Read by content, that is max age, min age, province, city, gender, house status, profile type, page, sort. So the server probably gets correct data, but only because two wrong mappings cancel out. The code comment warns that the arguments must follow the constructor's order.

I want names that match meaning, and I want the request unchanged. I will drop searchSortType and searchCategory, add searchGender and searchSort, and point each listener at the field that fits its value. The locals in the search method get the matching names. The argument list then becomes maxAge, minAge, provinceId, cityId, gender, houseStatus, profileType, page, sort, which sends the same value in each slot as before. I could reorder the constructor arguments to a more natural order. But the arguments are positional, so I would also have to change UserSearchRequest and recheck how it maps positions to request parameters. That carries more risk for no change in behaviour. Renaming in place keeps the wire format identical. Whether the constructor's own parameter names fit still needs a look.

The local RadioGroup called sortGroup actually gets the gender listener, so I am renaming it to genderGroup. It is still looked up by R.id.search_sg_sort. Renaming that layout id would mean editing the layout, so I am leaving it and accepting that the id still reads oddly. I will also reorder the field declarations and the reset block to follow the request order for gender, house status, profile type and sort, so the three places are easier to compare.

For edge cases, the defaults stay at -1 and the reset still sets every field back to -1, including the new gender and sort fields. The listeners still leave their field unchanged for an unmapped checked id. The range listener's parseInt on the string form of a Number still throws for non-integral values. That is not touched here. Every assignment site in the four listener classes has to move together with the activity, or the build breaks on the removed fields. I should also search the project for any other reader or writer of searchSortType or searchCategory.

A test should pin that for a chosen set of filter selections, the UserSearchRequest gets exactly the same arguments in the same positions as before. Max age comes first, min age second, gender in the fifth slot, house status in the sixth and sort last. Unit checks on each listener should confirm it writes the field named for its value: slider to searchMinAge and searchMaxAge, gender buttons to searchGender, house-status buttons to searchHouseStatus, and sort buttons to searchSort.